The push token getter still refers to the old serialization type and the old resolution helper. The rest of the app has already moved to `SerializableFormat` and the app-level resolver utilities. The getter should build against the current names and keep reading a stored push token exactly as it does today.

Today `PushTokenGetter` imports `resolve.Resolution` and `serialization.Serialization`. When a value is present in the container, it takes `Serialization.Companion` before resolving the format through `GlobalContextHolder`. Its siblings have already switched over: `LastRegistrationGetter`, the two setters, and the new interests reader and writer use `app.resolve.ResolverUtils`, and `LastRegistrationGetter` and the interests reader also use `serialization.SerializableFormat`. The data classes now implement `SerializableFormat` with `serializer2()`. This getter is one of the places still tied to the old names, so I align it with the others rather than keep the old types alive.

The fix is narrow. I swap the two imports and point the companion at `SerializableFormat.Companion`. The companion is probably only used to name the type in the decode-error log, as in the new interests reader. The load path, the early branch on a missing key and the format resolution stay as they are.

I still need to check whether the rest of the body calls anything through `Resolution` by name. Any such call has to map onto `ResolverUtils`, the way the other readers call `ResolverUtils.unwrap`.

A test should pin two things. A token stored by `PushTokenSetter` still comes back as the same string. A malformed stored value still logs and rethrows the `SerializationException`.